Toast calls across the login, registration and phone-verification screens go through `ToastUtils2`, a second toast helper with an unclear name. Every caller should use the single `app.util.ToastUtils` helper instead, so toast behaviour lives in one place. What users see should not change.

In PhoneVerifyHelper, `ToastUtils2` is used in two places. When the OTP response code is neither a success case nor "A221", it shows the server's `getMESSAGE()` text as a long toast. After logout, when `showToast` is set, it shows `login_logout` as a short toast. Other screens follow the same pattern, among them the Facebook/WeChat register-complete activity, the booking phone-verify activity and the login activity. My approach is to point every import and call at `app.util.ToastUtils` and keep the same method names and arguments: `showToast(String, int)`, `showShortToast`, `showToast(Context, String, int)` and `showMessageToast`. This keeps the change a plain rename at each call site rather than a redesign of the call sites.

The main risk is that `ToastUtils` may lack one of these overloads or behave differently, for example when the message is null or empty or when it is called off the main thread. I still need to check that. All remaining `ToastUtils2` references in other files have to move too, or the build breaks if the class goes away. A test should check that the OTP error path and the logout path still show the same text with the same duration.